On the change-password screen, logging out does nothing when the device is offline, and if the logout request fails the user stays stuck on the screen with no message. Errors from failed requests are also never shown. Separately, the show/hide password toggle sometimes flips the wrong way. Logout should always end at the login screen, and failures should tell the user what went wrong.

Right now, when isLogout is set, logoutUser is called only if AppUtils.hasInternet succeeds, and there is no else branch. Offline, nothing happens at all. onFailure only hides the progress dialog, so a failed logout or password change leaves the user with no feedback and no exit. I want the offline case to clear Prefs and launch LoginActivity with a cleared back stack, the same as the existing else branch does. onFailure should always show msg in a toast. When the failure happened during logout, it should also clear local state and go to login. The server-side logout is best effort, but the local session should never outlive a logout the user asked for.

hideShowPassword decides what to do from the shared isShowPassword flag. If that flag is shared across several EditTexts, or falls out of sync, a tap on one field's icon can toggle it the wrong way. Checking whether the field's own transformation method is a HideReturnsTransformationMethod makes each toggle depend on the real state of that field. I keep updating the flag in case other code reads it. Tests should pin down four things: the offline logout path, the failure path with and without isLogout, and toggling two password fields independently.